One-click carrier login does not work. When a new player has a SIM in the phone and the project has one-key login turned on, the SDK shows the one-click page with the SIM's masked number. Tapping the button only shows an "easy login unavailable" error, so the player never gets logged in. Tapping should log the player in with the phone account for the SIM's number, and the game should get its doLogin callback with the one-click login type. Separately, masked bound numbers should look like 138*****006 rather than 1380000*006.

Today AccountPresenterImpl.easyLogin and easyBindPhone both just call iBaseView.showError with the bjmgf_sdk_easy_login_unavailable string and code 25054, so the one-click page is a dead end. The number pre-fetch has probably already stored an EasyLoginData on BaseSdkTools holding a token and an SDK supplier. I plan to pass that token and supplier to accountModel.easyLogin and accountModel.easyBindPhone so the server returns the account for the phone number. The result comes back through the presenter's callback under request code 11. There I save the login the way other logins are saved, post BJMGFSdkEvent 52 with the request code, and call showSuccess. I keep one-click as its own event instead of reusing event 3 so the game side can tell it apart and report loginType 11. I still need to check that the event-52 handling fills loginType and uid.

Test setup needs care. Robolectric's TelephonyManager shadow has to report a ready SIM with a line number and an operator, so a test can reach the one-click page. The device driver in the host harness should start with the SIM absent, so existing flows still land on the registration screen. Its device:sim command should then set an operator chosen from the number's segment. The bmv mask changes to keep the first three and last three digits. The expired-phone-account test and AccountModelTest need updating to match.

The new component test, b6OneClickLoginWithTheSimsNumber, should set one_key_show_flag to 1 in domain_json, put in a SIM with 13900000008 on operator 46000, and send doLogin. It should wait for the phone-number view to read 139****0008, then tap commit. It then checks three things: doLogin reports loginType "11", the uid equals the current passport's uid, and the passport's pp is the full SIM number.